TrackListReducer and its action classes point at the state-flow library's monitoring annotation and action interface through opaque single-letter package paths. Nobody reading the reducer can tell what it is annotated with or what its actions implement. The references should use the library's descriptive names so the code is readable and consistent across reducers.

Today TrackListReducer carries the annotation n3.a.a.a.k.a. Its three nested classes, RadioTrackAction, TrackListAction and PlayerBinding, each implement n3.a.a.a.a. Those names say nothing about their role. The same pattern repeats in the other reducers, such as MediaFocusReducer, PlayingEpisodeReducer and LocationReducer. So I will move every one of them in the same pass. That means the annotation becomes n3.rx.flow.annotations.Monitored, the action interface becomes n3.rx.flow.Action, the async operator interface becomes n3.rx.flow.operators.AsyncAction, and the dispatcher becomes n3.rx.flow.Dispatcher. Renaming only this file would leave reducers that mix the two sets of names.

The behaviour does not change. The fields, constructors and the trackList logic stay as they are, and PlayerBinding still ignores its player argument. In the files with async operators, the return type and parameter of a(...) change along with the names. I still need to check that the new fully qualified names really exist wherever the project resolves them. A build of all reducers is the real test. A dispatch test should pin down that a TrackListAction still reaches the reducer.